The solitaire game logic no longer builds against the current shared game framework. It still uses the old move-codec table, flip and encode helpers, the old pile operations for gathering, facing and shuffling, and its own pile view class. None of these match what the base game classes now provide, so the game cannot be compiled or played. Port the game onto the current framework without changing its rules: dealing, the redeal from pile 0, reveal and collection moves, tie handling and scoring. Screens and callers that use the game's existing names must keep working.

Today the game refers to its cards as `table`, its move layout as `moveRegistry` and its card moves as `cardMoves`, and it drives them with an older vocabulary. Setup calls `table.face`. Each redeal calls `gather`, `shuffle` and `faceAll` on pile 0. Flip moves come from `sequenceRule.flipMove(tile, …)` and card moves from `cardMoves.encode(bottom.id, …)`. To learn whether a composite was opened by a field-1 or a field-0 flip, the code pulls the `registry` off `sequenceRule`, masks and shifts the move code by hand, casts the entry to `MoveCodec` and reads field 1. The view comes from a dedicated `SolitairePile`. The base `PawnGroup` now provides `firstLayer` (a `PackedSlotMap`), `slotBinder` and `slotView`. Its pile type exposes `extract`, `withValue` and `withValues4`, and nodes carry `index` rather than `id`. So the old calls simply do not resolve.

I want to keep the game's own names rather than rename every use throughout the class and its screens. So I bind `table`, `moveRegistry` and `cardMoves` as final fields aliasing `firstLayer`, `slotBinder` and `slotView`. Java runs field initializers in declaration order, so these aliases must be declared before `sequenceRule`, which is built from `moveRegistry` and `table`. If I put them after it, the initializer of `sequenceRule` would be an illegal forward reference to `moveRegistry` and `table` and would not compile. The same thinking covers the facade methods callers use: `snapshot`/`restore` over `save`/`load`, `isGameOver` over `hasStage`, and `generateMoves` over `updateMoves`. It also covers `scores()` as the value module, `forceMove`, `hasForcedMoves`, `offerComposite` and `updateTurn`. Each one is a single delegation, with no logic of its own.

The operations map one to one. `face` becomes `setValue`, `gather` becomes `moveFirst`, `shuffle` becomes `shuffleSlot`, and `faceAll` becomes `resetSlot`. Score writes use `setValue`. Flip moves become `withValue(node.index, v)`, and card moves become `withValues4(bottom.index, target, 1, 1)`. The hand-rolled decode in the composite branch collapses to `sequenceRule.extract(move, 1)`. Letting the pile decode its own moves is cleaner than keeping a copy of the mask-and-shift arithmetic, which could drift from how the pile encodes. The caveat is that `extract`'s field numbering must match the old `field(…, 1)`. Otherwise the reveal and collection branches swap, and I should confirm that.

I drop `SolitairePile` and return a plain `Pile(slotBinder, firstLayer, 1, 0)` from `createView`. The old call passed `this` and a last argument of 1, and I need to check what that extra argument did, so that no view behaviour the screens depended on goes missing. Other games built on this framework create their views the same way, which suggests the plain pile is the intended form.

Some edge cases matter. On redeal, every player's FIRST and SECOND piles must still land in pile 0 before the shuffle, so that each deal uses the full deck. The `while (!table.isEmpty(0))` loop relies on that. The tie branch compares the whole `phase` value, bit 0 included, against pile counts, and that stays untouched. The uses of `.id` on `table.bottom(...)` change to `.index`. If any other use of `id` remains in parts of the file I am not editing, it will fail to build, so a full compile is the real check. Other files referencing `MoveCodec` or `SolitairePile` probably need a look too.

Tests should pin down several things. After a redeal, pile 0 holds the full deck before dealing. A reveal composite takes the field-1 branch, and a collection composite takes the field-0 branch and clears bit 0 of `phase`. Scores equal the SECOND_CARDS pile counts. `snapshot` followed by `restore` round-trips the state.